The adapter for the starred recordings list is hard to read because of its cryptic local and parameter names. The constructor takes `a` and `d`. In the row-building code, the first character of the contact name is held in `nme`, and the letter avatar is held in `defaultv`. The sibling adapters are being cleaned up the same way. The wanted outcome is names that say what each value is, with no change to how rows are built or displayed. That makes the avatar logic and its crash cases easier to follow and maintain.

The constructor of Adapter_star_recordinglist stores its list argument `d` by reference in `_RecordingList` and its activity argument `a` in the `activity` field. The class comment already says the list is shared with the caller and not copied. When a row is built, the code takes the first character of the name text into `nme`. If that character is "+", it builds a TextDrawable from the second character. Otherwise it builds one from the first character. In both cases the colour comes from the whole name. The drawable, `defaultv`, then goes onto `img_dp`. Neither name tells a reader what the value is, so I'm renaming them to `firstChar` and `avatar`. The constructor parameters become `activity` and `recordings`.

Renaming the parameter to `activity` shadows the field, so the assignment must become `this.activity = activity`. Without that, the field stays null while the code still compiles. I also need to check that nothing later in the constructor that should read the field now reads the parameter instead. Any such use would refer to the same object, so it is harmless.

I'm keeping the behaviour exactly as it is, including the edge cases the comment describes. An empty name throws at `charAt(0)`, and a name that is only "+" throws at `charAt(1)`. Fixing those is a separate change, and this one stays a pure rename so it is easy to review next to the matching renames in the other adapters. For tests, any existing rendering check should still pass unchanged. A test should confirm that a name starting with "+" produces an avatar from its second character, that any other name uses its first character, and that the constructor leaves the `activity` field non-null.